The Noom Together member models, the Noomcoin type and the navigation and gamification inputs use inconsistent field names for the same ideas: an unclaimed user ID, a Noomcoin balance and an access code. Align the names across the feature so that mappers, mocks, previews and reducers read the same way.

Right now the proto-to-domain mapper in toNoomTogetherMember builds the unclaimed member with `token = unclaimedUpid`. For a confirmed member it passes `userNoomcoin = UserNoomcoin(count = ...)` and `memberAccessCode`. The mocks file builds NoomTogetherSelf with `points = UserNoomcoin(points = ...)`. So one concept ends up with different names depending on where you look. I'm renaming the model fields to `unclaimedUpid`, `noomcoin` and `accessCode`, and the UserNoomcoin field to `amount`. I'm picking names that match the proto or GraphQL side, for example `unclaimedUpid` and `amount` following `noomcoinAmount`. Adding aliases would only keep the split going.

This rename has to move in lockstep with the data-class definitions and every other caller. The mocks, the SendKudos intent arguments (now `receiverName` and `receiverAccessCode`) and the gamification subscription and mutation arguments also change. The remaining call sites of `.points`, `.count` or `.userNoomcoin` still need a sweep. The compiler catches most of them, though code paths that go through reflection or serialization are probably worth checking separately. The mapping logic itself stays the same: the `!!` assertions stay, and the unknown fallback still wraps `this`. A mapper test should confirm that `noomcoinAmount` lands in `noomcoin.amount`, that the level comes from `levels.currentLevelFrom`, and that `memberAccessCode` becomes `accessCode`.